A player who signed in with an email-service (HYDRA_EMAIL) email cannot properly verify that email from the bind centre. The verify page opens without the stored email-service account, so the code probably does not reach the account the player actually signed in with. Verify should work the way the change-email page already does, and leave the hydra account marked verified. Separately, when a game starts a bind and waits to hear how it ended, the screen should close once the flow finishes rather than stay open. Without these fixes, email-service users get stuck in the user centre.

Today `open` picks the first page from `loginData.action`. For `BIND_VERIFY_EMAIL` it calls `launch(key, null, account.securityEmail)`, so the verify page never gets a stored account. The change-email branch already looks one up inline with `AccountDatabase...findByEmail(account.securityEmail)` and hands it to `createUpdateVerifyCodeParams`. So only change-email knows about the HYDRA_EMAIL account stored for the email. Verify probably falls back to the NT account and never marks the hydra one verified. The fix is to look up the stored account once, before the branches, and pass it to both verify and change. I would rather do that than copy the lookup into a second branch.

Hoisting the lookup brings one edge case. The verify branch checks `account != null`, but the lookup now runs for every action, including plain sign-in where no account may be signed in. I guard it as `account == null ? null : account.securityEmail`. `findByEmail` then has to cope with a null email, and that still needs a look. For a player who signed in through NT, the lookup should find nothing, so verify keeps getting null and behaves as before.

The second need is about closing. `standalone` means the screen closes when the flow ends. A caller that passes a callback on `loginData` hears the end itself, for example a game's bind verified in the user centre. Setting `standalone` from `loginData.getCallback() != null` in the constructor covers that case, and the field comment should say so. Tests need some support around this. The fake server must offer type 21 in the bind centre, so its fixed offered list becomes settable per test. Reset mode must accept hydra emails, and the test needs a way to read a hydra account. One test signs in by hydra email, opens the bind centre, taps verify, enters the code, and then checks that the hydra account is verified and the bound list shows again. Another binds a guest through hydra email and expects `email_21` on the account.